In the courier's archive tab, tapping an order's status icons does nothing; the click handler is empty. On the active-orders tab, the same tap opens the legend that explains the order icons. Couriers browsing finished orders should get that same explanation.

Right now AlleTraOrdersFragment builds its adapter with createOrdersDelegate { }, so the icon callback is dropped. The legend dialog already exists as a private showFilterDialog(data) in OrdersFragment. It inflates DialogOrderImageBinding and builds the AlertDialog from mainActivity, which ties it to that one fragment. I don't want to copy the dialog into the archive fragment, because two copies of the legend would drift apart. Instead I'll move it into OrdersFragment's companion object as an internal extension on Fragment. layoutInflater then comes from whichever fragment calls it, and the builder uses requireActivity() instead of mainActivity.

The archive fragment can then call OrdersFragment.run { showFilterDialog(it) }, passing the delegate's list of strings through. That needs the velnerix.OrdersFragment import. The existing call sites in OrdersFragment should probably still resolve, since inside the class the companion's extension is in scope. A test should check that the archive tab still loads delivered orders through its view model. The dialog itself is probably best checked by hand.